A survey carries its current validation and control dates, but not the record of how it got there. Users cannot see when it was validated, when a validation was cancelled, or how it was qualified over time. The survey details screen should let a user open the history of a survey: its validations and cancelled validations, and its qualifications, each in chronological order, oldest first. This matters for following up data quality and for explaining why a survey is in its current state.

Today the survey bean exposes single-valued state such as the validation date and the quality level, plus collections like the pmfm strategies. It has nothing that holds a sequence of validation or qualification events, so the details tab has nothing to display. The SurveyDTO interface needs two new properties, validationHistory and qualificationHistory, typed with the ValidationHistoryDTO and QualificationHistoryDTO classes from the system package. Every implementation has to follow: the abstract bean and the table row model, which delegates to its wrapped survey.

In the abstract bean I follow the pattern already used for other lazily created collections. The getter creates an empty LinkedList when the field is null, so callers never receive null. The setter fires a property change with the old and new values. I use List rather than Collection because order carries meaning here, oldest first, as the interface contract states. One subtlety: the setter gets the old value through the getter, so a null field becomes an empty list before the event fires. That is consistent with the way the getter behaves.

Further changes are still needed. The loading code has to fill both lists in the right order. The details tab handler opens a history dialog that reads the lists. Saving and copying of surveys probably needs a look, so that the lists are not lost or shared by mistake. A test should check three things: a fresh bean returns an empty, non-null list for each history; setting a list fires the matching property name; and the row model passes both get and set calls through to the survey it wraps.